Declarations written as "MAP::name" lose the first character of their binder name: "MAP::foo" binds as "oo", while "DATA::foo" correctly binds as "foo". MAP declarations should bind the full name after the prefix, just as DATA declarations do, so scripts refer to the name they actually wrote.

In the token loop, a token is treated as a binder declaration when its length is over 5 and it begins with "MAP::" or "DATA::". The binder is then always taken from index 6 onward. That is right for the six-character "DATA::" prefix, but "MAP::" is only five characters, so one real character is dropped. The fix is to start the substring where the matched prefix ends: 5 for a token starting with "MAP::", otherwise 6. I prefer this over a generic search such as indexOf("::"). It mirrors the existing prefix test exactly and cannot land on a later "::" inside the name. The stale comment describing the mismatch also has to go.

The length guard already makes the "DATA::" check safe. Because of short-circuiting, substring(0,6) only runs when the MAP test fails, and the token has at least 6 characters by then. A token like "MAP::x" now yields "x". I leave the handling of the peeked keyword after the binder as it is. A test should check that "MAP::foo" binds "foo", that "DATA::foo" still binds "foo", and that a one-character MAP name is kept whole.